The slices summary cell's data binding does not fit together with its share-click wrapper. The wrapper expects the binding to act as its listener, but the binding does not declare that role. The wrapper's invoke is also raw-typed and returns null where Kotlin expects Unit. Tapping share should reliably run the bound onShareClick callback, and the module should build cleanly. This matters because the same mismatches break other bindings in the module.

The binding class CellSlicesSummaryBindingImpl extends CellSlicesSummaryBinding and nothing else. The share wrapper, a Java class named Function0, stores a Listener and casts it to CellSlicesSummaryBindingImpl to read mOnShareClick. Handing the binding to that wrapper is probably where the build fails, because the binding does not implement Function0.Listener. So the binding has to declare that interface.

Once the binding refers to Function0.Listener, the bare name Function0 becomes unclear next to kotlin.jvm.functions.Function0. I can keep spelling the Kotlin type out in full, but writing it as (() -> Unit)? is shorter and cannot be mixed up. I will use that form in setOnShareClick, in the cast inside setVariable for id 72, and in the local onShareClick in executeBindings. The other bindings in the module do not use that form yet. On the Java side, the wrapper should implement Function0<Unit> with a typed invoke that returns Unit.INSTANCE, not null. A Kotlin caller that treats the result as Unit would otherwise get a null it does not expect. The null check on mOnShareClick stays, so a missing callback is still a silent no-op.

Other click listeners in the module read Kotlin properties as fields, such as empty.cta, segment.toggleShowMore and value.dismiss. Those reads need the generated getters instead. Some companion sIncludes fields should also lose @JvmField. A test should bind a share lambda, invoke the wrapper, and check that the lambda runs and the wrapper returns Unit. A second test should confirm that a null callback does nothing.